The chat window's voice button has no test coverage of what happens the first time it is pressed. Pressing it should ask the player for microphone access (RECORD_AUDIO). Without a test pinning this down, a regression could silently drop the permission request. Voice chat would then fail without the user ever being prompted. A test should confirm the first press asks for the microphone.

The existing ChatPanelTest opens the chat window from the HUD by tapping BattleHud's eventQueue container. It types a line and checks that 6005 goes out with its text, sends an emoji, and closes the window with the exit button. Nothing exercises the voice button. ChatPanel exposes a soundButton, and its first press should trigger a runtime request for the microphone. I want a separate test for that, not extra steps bolted onto the text-chat test. That keeps each behaviour failing on its own.

The test follows the same pattern as the existing one. It builds a FromCity from GameStart.adultData, taps the HUD container, and waits with runUntil until the current window is a ChatPanel. Then it taps soundButton and closes the city in a finally block. To see the request, I use Robolectric's shadowOf on the activity and read getLastRequestedPermission(). I assert that the first requested permission is "android.permission.RECORD_AUDIO". Robolectric probably starts each test with no granted permissions, so "first time" holds naturally. That needs the static import of Shadows.shadowOf. I also note the new behaviour in the class comment. The test pins the permission name only. It does not check how the app reacts to a grant or denial.